In the pull request fetch operation, the local variable holding the pull request's target anchor is called `target1`. That name says nothing and is easy to mix up with the nearby `target` ref. Give it a descriptive name so the fetch logic reads clearly, without changing behaviour.

Right now the method reads the pull request's target anchor into `target1`. It then takes the commit's repository object as `targetSHA`, checks `repoRef.hasCommit`, looks up a remote entry through `findRemoteEntry`, and builds a `CgRefSpec` from the anchor's ref full name to `target.getFullName()`. Having both `target` and `target1` in the same scope makes it hard to tell which is the destination ref and which is the remote anchor. That is a real source of confusion when reading the refspec construction. Calling it `targetAnchor` matches the getter `getTargetAnchor()` and states what it holds.

This is a pure rename inside the method. Every use changes: the `targetSHA` derivation, the `findRemoteEntry` argument and the source side of the refspec. The error message still calls `pr.getTargetAnchor()` directly, and I leave that as it is. I have not checked whether any other code refers to `target1`, but since it is a local, probably nothing does. No new test is needed. Existing fetch tests should pass unchanged.